The activities are full of explicit casts on view lookups, such as writing (TextView) or (Button) in front of every findViewById call, including lookups on the custom action bar view. Now that findViewById is generic and infers the target type, these casts are redundant noise and produce lint warnings. Remove them across the activities so the view-binding code is cleaner. No behaviour should change.

In DepartureFinalizedActivity's setup, every view reference is fetched with an explicit cast. That covers btnMenu, tvMessage, tvDate, tvName, tvStreet and tvCityState. The toolbar's ivBack, tvABTitle and ivSettings, looked up on customActionBar, are cast the same way. With the current generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast is redundant. Both the declared field types and the local types give the inference what it needs. I will drop the casts and change nothing else.

The same pattern is repeated in ArrivalActivity, DepartureActivity, OfflineActivitiesActivity, DepartureActivityListActivity, SecondaryMenuOptionsActivity and probably more activities. I will clean them all together so the codebase stays consistent. In DepartureActivity I will also replace the repeated getApplicationContext() casts with the mApplication field already assigned a few lines earlier. That is the same kind of cleanup.

I am leaving the (Toolbar) cast on getParent() alone, because getParent() is not generic and that cast is genuinely needed. The same goes for the SpectrumApplication cast on getApplicationContext().

One edge case matters. Inference only works when there is a typed target. A lookup used inline, for example chained straight into a method call, would still need a cast or an explicit type argument. Every lookup I am touching is assigned to a typed field or local, so inference is enough.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. There is no logic to unit-test. A successful compile plus a quick launch of each touched screen, checking that the toolbar and buttons still wire up, should be enough.